STDEVP sometimes raises error code 1 when it should return a number. If all values are the same or nearly the same, floating-point rounding can push the computed variance just below zero, and the function fails. The count-squared denominator can also overflow for large lists and give a wrong or failing result. STDEVP should return zero for such rounding cases, and it should give correct values for large inputs, because constant data has a population standard deviation of exactly zero.

The single-list paths compute the variance as (sum * lenList - s * s) / (lenList * lenList) and take Math.sqrt of it. If the result is infinite or NaN, they throw FunctionException with code 1. A comment in the first path even describes this as intended: a slightly negative numerator from rounding makes sqrt return NaN, and that is reported as error 1. That treats a legitimate input, a list of equal or nearly equal values, as an error. The two-list path computes the same kind of variance for each list using nCount.

There are two separate causes. First, cancellation between sum * lenList and s * s can leave a tiny negative value where the true answer is zero. Before the square root I take Math.max(result, 0.0) in both single-list paths, so that case yields zero. This is better than widening the NaN check or adding an epsilon tolerance: it changes nothing for genuinely positive variances, and the existing infinity/NaN guard still catches real failures. I also rewrite the comment to describe the new behaviour. Second, lenList * lenList and nCount * nCount are probably computed in int arithmetic and can overflow for large counts. Casting one operand to double, as in (double) lenList * lenList, makes the product floating-point. I apply that cast in all four places, including both list results in the two-list path.

Tests should cover these cases: a list of identical values, including awkward ones like 0.1 repeated, returns 0 and does not throw. Ordinary inputs keep their previous results. An empty list still throws code 1. Ideally, a count large enough to overflow an int square also gives the right result.